The cluster home page has two faults. When a server's service URL ends right after the port, with no path after it, the port is never picked up. The application-domain authorization and authentication rates also break in some cases. This happens when the client locale formats numbers differently from plain Java, for example with grouping separators or a comma decimal. It also happens when the rate metric is missing. Ports should show for both URL forms. Rates should read correctly in any client locale, and a missing rate should appear as empty, not as an error.

In the service URL handling, the code finds the port start at index2 and sets port to the text between index2+1 and index only when index is greater than 0. When no later delimiter exists, nothing is assigned and the port stays unset. The fix is to take everything after index2+1 in that case. That matches the probable URL shape where the port is the last part.

For the rates, getRateMetric returns a string from getMetricValueAsString. The nearby comment says it passes through a whole-number string, so it is probably formatted for display, likely in the client's locale. Float.valueOf only understands plain Java syntax, so a value such as "1,234" fails with NumberFormatException. If getRateMetric finds no matching row, it returns null, and Float.valueOf(null) throws. I could strip separators by hand, but that guesses at the locale. It is better to parse with a NumberFormat for NLSUtil.getClientLocale(). That is probably the same locale the formatting used, so both directions stay symmetric. A small helper returns null for a null input and is used for both the authz and authn rates. This does not change the whole-number rounding described in the comment.

NumberFormat.parse throws a checked ParseException. I need to confirm that the enclosing method already declares a broad enough throws clause. Tests should cover a URL ending at the port and one with a path after it. They should also cover rate strings with grouping in an English locale and a comma decimal in a German locale, plus a missing rate row that yields a null rate.